The definition lookup helpers used by the packaging dialogs are out of step with the IP manager's bus definition and abstraction API. They still call the old accessors for listing bus definitions and abstractions, for getting the parsed definition out of a repository entry, and for reading a definition's VLNV. Because of this the dialog code no longer lines up with the rest of the UI, which is moving to the same API. The lookups should keep their current results: AXI-MM defaults, interface-to-definition pairing and key-based lookups. They should work through the current IP manager API so the dialogs build and behave as before.

Today `CoregenLookup` takes bus definitions from the `CoreGenService` with `getBusDefinitions()` and abstractions with `getBusAbstractions()`. It gets the parsed `BusDefinition` out of a `RepoBusDef` with `getBusDefinition()` and reads its key through `getVlnv()`. This happens in the AXI-MM lookup, in `pairInterfacesWithDefs`, in the key-based definition and abstraction lookups, and in the helpers that collect default buses using "aximm" and "aximm_rtl". The IP manager now probably lists these through `getAllBusDefs()` and `getAllBusAbstractions()`, and the repository entry hands back its parsed object through `getFileObject()`.

The casing is the awkward part. The repository entry `RepoBusDef` exposes `getVlnv()`, while the parsed `BusDefinition` exposes `getVLNV()`. So in `pairInterfacesWithDefs` the checks on `db` switch to `getVLNV()`. The key lookup that calls `item.getVlnv()` on the `RepoBusDef` keeps its current spelling. I could add alias methods on the service so old callers keep compiling. I'd rather not, because that leaves two names for the same list, and other callers would drift apart again. Calling the service's own names directly keeps every caller in step.

Behaviour should not move. The pairing loop still skips entries whose file object is null or whose VLNV or key is null, and still matches keys case-insensitively. The key lookup still returns the first match. Its existing comment notes that it dereferences the VLNV without a null check; tightening that is a separate question and outside this rename. `findByKeyPart` and `addUnique` are untouched, so the AXI-MM defaults come out as before, provided the new lists hold the same entries. That is worth confirming in the IP manager.

The same switch has to happen wherever these accessors are called. That includes the interface tree table panel and its loader runnable, the bus scope renderer, the facet and parameter tables, the edit-interface action and task, and the details and interfaces views. A test should check three things. First, `pairInterfacesWithDefs` pairs an interface with a definition whose key differs only in case and skips one with no file object. Second, the key lookup returns the parsed definition and not the repository entry. Third, the "aximm" and "aximm_rtl" defaults resolve from the new lists.